CameraView names its log tag TAG2 and its CameraRenderer field renderer2, but there is no first tag and no first renderer in the class. The "2" suffix reads as if a second renderer or an older copy exists, which misleads anyone working in the camera view or its tests. Please give both plain names, with no change to behaviour. The instrumentation tests in CameraHomeTest and CameraEffectsTest look the renderer field up reflectively by name, so they must keep finding it and keep passing.

CameraView holds a single CameraRenderer, created in the constructor. Every GL-side operation goes through it: initialization, output and preview sizing, frame updates and rendering, recording, shot capture, and the long list of effect setters. The field is called renderer2 and the logging tag TAG2. Nothing in the class has an unsuffixed counterpart. The suffix adds no meaning and suggests a parallel renderer that isn't there. The fix is to name the field renderer and the tag TAG.

This is a pure rename. I want it to be mechanical and complete within the file. The field is used across the whole class: initialize and setOnFrameAvailableListener in setupPreview, setOutputSize in onSurfaceChanged, updateFrame and render in onSurfaceTextureReady, updateRecording in onFrameDrawn, getSurfaceTexture when opening or switching cameras, the many apply methods, and the preview callback's hasSticker check. It also appears as a monitor: onCameraFrame does `synchronized (renderer2)` around placeStars and updatePointBuffer. That block has to lock the same object after the rename. Since the field only changes its name, the lock target is the same instance and the vertex-count consistency the comment describes is untouched. The TAG constant is used in the surface lifecycle logs and in logError.

Keeping the old names and adding a comment would not help, because the odd name is the problem itself. An accessor would add API surface that nothing asked for. A plain rename of the private members is the least intrusive choice.

The tricky part is reflection. The other test code reaches into the view by field name. CameraHomeTest reads `CameraHomeTesting.field(main.cameraView, "renderer2")` to get at cameraTransform. CameraEffectsTest has a renderer(String) helper that calls `field(..., "renderer2")`. The compiler won't catch those strings, so both have to be updated to "renderer" together with the field, or they will fail at runtime with a missing-field error. There may be other string-based lookups, proguard keep rules or subclasses referring to renderer2 or TAG2 that still need a look. TAG2 is private static, so outside references are unlikely. A broad search for both names should settle it.

There is also a name-shadowing check. The `if (renderer2 != null)` and `== null` guards in stopRecording, applyTransformMatrix and releaseCameraView read the field, and I need to make sure no local or parameter named renderer already sits in any method where the new name would shadow the field. Within CameraView I don't expect one. In CameraEffectsTest the helper already has a local `Object renderer`, but it's a separate class looking up the string, so there is no conflict. The null checks stay exactly as they are.

For tests, the existing ones cover it. CameraHomeTest's pinch assertions on transform[0] only pass if the reflective lookup finds the renderer field and its cameraTransform. The CameraEffectsTest helper covers the effect-state reads. If both suites pass with the updated strings, the rename is complete and behaviour is unchanged. Nothing new needs pinning beyond that.